Opening a chat at a specific message, such as a hashtag hit or a tap on the pinned banner, should reliably land on that message. The paging and message-loading helpers for the chat screen also need to be usable from elsewhere in the chat UI package, not only inside their own files.

Today MessageListCollector2 is private to its file, so nothing else in the chat UI can build or drive it. ChatScreen scrolls to a target with a local scrollTo that looks the message up only among already-loaded messages and does nothing if it isn't there. The screen is moving to a jumpTo state plus a pageLoading flag, and hasMore becomes a plain MutableState so it can be handed around. For that the collector has to be reachable from the screen's code, so I'm widening it to internal rather than public, which keeps it out of any outside API. MessageSyncJob gets the same treatment.

The collector also needs the shared paging update, imported under the local name handleNewMessages, and the setFlag helper from IconButtonComposable. Another file imports updatePaging under its own alias, so one alias per file is fine. Signatures stay unchanged. A test should check that jumping to a message not yet loaded pages it in and then opens at it.